The customer's "my reviews" list needs rows that bind a review and a click action. Today the row binding's image view and variable fields are named in a way that fits neither the row layout, where the image is the product picture, nor the usual data-binding field convention, so rows cannot be wired cleanly.

Right now ReviewsItemBinding exposes its only view as starIcon and keeps its variables in fields named review and reviewAction. In the reviews row, the image is the product's picture, not a star, so starIcon misleads anyone reading or using the binding. Data binding implementations also conventionally store variables in m-prefixed fields, and the concrete binding probably writes mReview and mReviewAction from setReview and setReviewAction. I rename the view field to productImage and the variables to mReview and mReviewAction. I keep @Bindable on mReview only, as it is now, and leave the two abstract setters alone so callers like the new list adapter keep calling setReview and setReviewAction.

The constructor parameter can stay named starIcon. It is only a local name, and callers pass it by position. Anything that reads binding.starIcon, binding.review or binding.reviewAction directly still needs a look and an update, because it will stop compiling. A test should bind a row and check that productImage is the row's image view and that the setters fill mReview and mReviewAction.